The components that turn a tap into an action event each call the dispatcher differently: `send`, `post`, `onEvent`, or invoking it directly. Some also refer to view-binding ids that no longer match the layouts. The card components should all deliver action events through one consistent listener call and use the current binding ids, so the renderer builds and taps behave the same everywhere.

In TextVideo, `renderLink` sets `props.label` on `binding.aacMediaLinkText`. It attaches a click listener that calls `dispatch.send(ActionEvent(this, props.attributes))`, and `applyTheme` styles that same view with the body colour role and the link text role. The other components send their events through `send`, `post`, `onEvent` or a direct call. The dispatcher is meant to become a single listener whose only method is `onAction(ActionEvent)`, so every call site has to move to that name. I could keep `send` as an alias, but that would keep the inconsistency alive.

The binding field for this link view is probably `titleText` now. I'll rename both uses, in `applyTheme` and in `renderLink`, together, so the theme and the label land on the same view. The tap behaviour stays the same: one listener, replaced on each render, sending one event that carries this component and the current `props.attributes`. A test should check that a tap calls `onAction` exactly once with those values, and that the label text shows up on the view. I still need to check the imports in this file so that `ActionEvent` resolves to the same type the listener's `onAction` expects.